The adapter serialization methods across the generated GraphQL adapters take a writer type, JsonWriter3, that doesn't line up with Apollo's JsonWriter. So toJson on CommentWithRepliesAdapter and its siblings can't be driven by Apollo's writer. They should accept Apollo's JsonWriter so that serialization compiles and works with the library.

Right now CommentWithRepliesAdapter.toJson takes a JsonWriter3 and writes the "comment" field through CommentAdapter.INSTANCE. JsonWriter3 is a name whose role is unclear. The file already imports Apollo's JsonReader, so the read side uses the library type, but the write side does not. The fix is to import com.apollographql.apollo.api.json.JsonWriter and make it the parameter type. I'm keeping the parameter name jsonWriter3 so the body doesn't change. The calls to name() and the delegation to nested adapters should resolve against JsonWriter, though that's worth a quick check.

The same swap is needed across the other adapters: TypenameAdapter2/5/6, ColorSchemeJsonAdapter, CommunityThreadsAdapter, TokenJsonAdapter, ItemCountAdapter, PageInfoAdapter3, and the static write in CuratedCommentsAdapter. Where a class implements JsonAdapter, it should move to Apollo's Adapter so the overrides match. ValueAdapter itself probably needs a look as well, so that its toJson signature takes JsonWriter and the @Override still holds. A test should serialize a ThreadQuery.Node through an Apollo JsonWriter and check the output.